Several listeners in the plugin use cryptic or badly cased local names, such as `Cmds`, `cmdl`, `adm`, `dp` and `st`, for the list of protected commands, the loop variable and the denial or kick messages. That makes the command-protection logic harder to read and review. The names should describe what they hold and follow normal Java camelCase. Behaviour must stay exactly the same.

In the command-protection listener, `onPlayerCommand` builds an `ArrayList<String>` named `Cmds` by lowercasing each entry of `ProtectedCommands`, with a loop variable `cmdl`. It then checks whether the typed label, or its namespace-stripped form `baseLabel`, is in that list before consulting `OpPlayers`. `Cmds` starts with a capital letter, which reads like a type, and `cmdl` says nothing. I'm renaming them to `protectedCommands` and `command`, which fits the existing `deniedMessage` in the same method. The sibling listeners get the same treatment: `adm` and `dp` in the vault-dupe listener become `deniedMessage` and `command`, and `st` in the login logger becomes `kickMessage`. The chat logger also splits its file assignment out of the `exists()` condition so it reads more plainly.

This is a rename only. Every use of `Cmds` has to change together: both `contains` calls in the protection check as well as the add in the loop. The lowercasing, the colon handling for `baseLabel`, the `OpPlayers` null and empty checks, and the cancel paths all stay as they are. I'm not touching control flow. A test should confirm that protected commands, with and without a namespace, are still denied for players not listed in `OpPlayers` and still allowed for listed ones.